When the user backs out of the widget bind-permission screen, the launcher gets no result data, so it never notices the screen is done. It stays stuck in widget add mode, and the allocated widget id is never handled. Backing out should end add mode just as a refusal does.

Right now onActivityResult handles REQUEST_BIND_APPWIDGET only when data is non-null, and it reads the widget id from EXTRA_APPWIDGET_ID. The system bind screen answers Back with RESULT_CANCELED and a null intent, so that branch never runs. Add mode never ends. The id that came from appWidgetHost.allocateAppWidgetId() is only a local in the add path, so nothing else can recover it. My fix is to store that id in pendingAddInfo.appWidgetId when I allocate it, drop the data != null condition, and read the id from pendingAddInfo. Trusting the id in the returned extras still fails on Back, and I'd rather not lean on the bind screen echoing it back in any case.

The RESULT_OK path is unchanged: it still posts the placement runnable. The existing test currently always sends an intent. It should send null for the non-OK case, as Back does, and still assert that editModeView is GONE after the main looper idles. Whatever the non-OK branch does with the id should probably be checked too.